On the trends screen, which lists the newest impressions from the discovery feed, the cards offer no way to repost an impression. The card layout is shared with the topic feed, and there the repost action is deliberately absent. Because of that, trends users cannot share what they see, even though reposting is expected in this feed. The trends feed should show a "转发" (repost) action on each impression card, and tapping it should open the usual repost dialog. The topic feed should keep not offering it.

In FeedFragment, the code that builds an impression card wires up listeners such as the journal text click, and it already defines a repostListener. But the repost_text view in the card layout never becomes visible. The layout is shared with the topic feed, which has no repost. So the view probably defaults to hidden in the layout, and the trends feed inherits that state. The listener exists, but the user has nothing to tap.

The fix I want is a local one. Where FeedFragment binds the card, I look up R.id.repost_text, set it to View.VISIBLE and attach repostListener. Changing the shared layout's default would leak the action into the topic feed, and that is the thing we need to avoid. Keeping the layout hidden by default and turning the action on only here leaves the topic feed as it is. I'll add a short comment explaining why it is switched on explicitly, so nobody later "simplifies" it into the layout. I still need to check that repost_text exists in every layout variant this binding inflates. Otherwise findViewById returns null and the click setup crashes.

For the test, FindScreensTest already drives TrendsActivity against TestBackend. I'll serve a feed with one type 6 impression ("最新的印象"-style payload with desc and poi_name), on both the plain feed path and the before=-1 path, since the activity probably pages with that query. I'll launch with EXTRA_NEW_FEED_COUNT set and wait for the impression text to render. Then I find the visible "转发" text, click it, and assert that ShadowDialog.getLatestDialog() is a RepostDialog. That checks the action is visible, that it is wired up, and that it opens the right dialog.